In the saved-command dialog, Save stays greyed out until both the label and the command text are non-blank, and nothing explains why. That dead button is confusing. Save should always be tappable, and blank input should be dealt with where saving happens rather than silently blocked.

Today `SavedCommandDialog` keeps `label` and `text` in remembered state. In create mode both start empty; in edit mode they are prefilled from `command`. The confirm `TextButton` is gated on `label.isNotBlank() && text.isNotBlank()`, so both an empty field and a whitespace-only field leave it disabled. The KDoc also states this rule ("Save needs both fields"). I'll remove the `enabled` condition so the button always calls `onSave(label, text)` with the current values. I'll also cut that clause from the comment so it doesn't describe a rule that no longer exists. I'm choosing not to keep the disabled button and add inline error text, because that keeps the unexplained-block experience and puts validation in the view.

The cost is that `onSave` can now receive empty or whitespace-only strings, in both create and edit flows. I still need to check the callers and whatever persists the command, and decide there whether to trim, reject, or fall back to a default label. That handling probably belongs in a single place. A test should pin down three things. Save is enabled with both fields empty. Tapping it calls `onSave` with exactly the typed values, including blanks. Edit mode still passes the prefilled values through unchanged.